On the quotation screen the big price in the header only shows the value it had when the screen opened. New trades come in on the ticker stream, but the header never moves. A user watching a pair sees a stale price while the order book below keeps updating. The header should follow live trades like the rest of the screen. We also want tests that pin down two more things: a smart-trading pair opens in smart mode and is driven by its own feed, and the discussion and alarm badges show the server's unread counts.

Today `QuotationActivity` observes the data source's depth live data and hands each update to `orderBookFragment.renderDepth`. That is why the order book rows move. Nothing observes `quotationDataSource.tickerLive`, though, so `showTicker` only runs from whatever path fills the header at startup. That is the cause of the stale price. The fix is to observe `tickerLive` next to the depth observer, using the activity as lifecycle owner, and call `showTicker` on each value. It sits with the other observers, so it goes away with the screen. I prefer this to refreshing through the presenter or polling: the data source already publishes tickers as live data, and the depth path already works this way.

The risk is smart mode. For a smart-trading pair the screen should ignore the ticker and depth streams and follow only the efox frame (`smartTradeLive`). A new ticker observer must not overwrite the smart-mode header. I still need to check whether `showTicker`, or the data source itself, already ignores tickers when `currentType` is `smartTradeType`. If neither does, the observer needs that guard.

For tests, I extend the existing favourites test. After the depth check it calls `market.trade` on ETH-USDT at 3012.34 and waits for `fox_detail_current_price` to read that value. I add a smart-mode test that turns on `smartTradingEnable` for XIN-USDT and sets `StreamDataService.throttleInterval` to 0. It asserts the screen opens with `currentType == smartTradeType` and waits for `smartTradeLive` to have a value. It then adds a 199.99 bid and a 201.23 trade, and expects the header and the first order book row to show them through the efox frame. It removes the bid afterwards. A third test posts two discussion notifications with subtype COIN-BTC and one price_alarm for BTC-USDT, then expects the `badge_txt` counts on `badgeDiscuss` and `badgeAlarm` to read "2" and "1".

The badge test has to post notifications for a known user before the screen opens. `openFromFavourites` logs in by itself today. I give it an optional `user` parameter that defaults to `TestSession.login(server)`, so the badge test can log in first and pass that user in without a second login.

Teardown needs care because the market state and the quotation data source are shared across tests. After the activities are destroyed, the data source's `clear()` is probably posted to the main looper. If nobody runs the looper, that post and later ones are lost and leak into the next test. So I call `ShadowLooper.idleMainLooper()` before restoring the throttle interval to 2000. I also reset XIN-USDT's `smartTradingEnable` to false, so a failing smart-mode test cannot leave other tests in smart mode. Each text assertion follows a `waitFor` on the same condition, so a timeout reports the actual text seen.